In the "my registers" contractor list, a row whose second button has no label of its own can show another row's label after scrolling, because recycled rows keep the old text. Such rows should show the button's default label from the layout, so labels never belong to the wrong item.

Right now, when getView binds a row, button2 is shown or hidden based only on isButton2Available. Its text is set only when getTextButton2Text is non-empty. When the label is empty the text is left alone, so a recycled row keeps whatever an earlier row set. The existing comment already admits this. The fix is to restore a known default in the empty case. I don't want to hard-code a string resource here, because the layout defines the default and might change. So when the holder is first built and findViewById returns button2, I'll read its text and store it on the view with setTag, keyed by R.id.button2. That way it doesn't collide with any plain tag the adapter or its base class might already use.

Then in the empty-label branch I'll set the text back from that keyed tag. The null check on button2 matters because some layouts may lack it. The text is captured before any binding, so the stored value is the layout's own. A test should scroll a list that mixes rows with and without a custom label and check that the unlabeled rows show the layout default.